The device-check coroutine does not line up with the session data source and its result model. It should build against the Kotlin `DeviceCheckResult` again: a clean check sets the flow state to Empty, and a failed check carries the failed device params forward, as the existing comment describes.

The coroutine calls `useCase.api.fetchSession()` and then reads `sessionData.secure` and `sessionData.notSuccessParams` as plain fields. The data source side is moving to the same vocabulary: `collectReport` becomes `fetchSession`, and the result's `isSubject`/`details` become `isSecure`/`notSuccessParams`. But `DeviceCheckResult` is a Kotlin class, so from Java its properties are probably only reachable through the generated accessors. A boolean property named `isSecure` exposes `isSecure()`, and `notSuccessParams` exposes `getNotSuccessParams()`. I switch the Java code to those getters. Marking the Kotlin properties `@JvmField` would keep field access, but that changes the model's public shape for one caller.

The branching itself stays as it is. A true result sets `PaymentState.Empty.INSTANCE`, and anything else wraps the map in `NotPassedDeviceParams` before calling `setState`. The map is now a `linkedMapOf`, so its insertion order is predictable. A test should pin down both branches: an empty detection map gives Empty, and a non-empty one is passed through to `NotPassedDeviceParams` with its order intact. I still need to look at the other implementers of `SessionDataSource` and at any other Java callers of the renamed members.